The notification settings screen no longer builds. Its list controller passes named arguments to the toggle row, the blackbook race-reminder row and the shortlist config row that those rows' current constructors don't accept. It also reads the blackbook notification preference through an accessor that no longer matches the preferences API. Nothing about the screen itself should change: the same rows, in the same order, with the same on/off state and the same listener callbacks. The controller just needs to compile against the current component and preference signatures so the settings screen can ship again.

Today the controller builds each expanded group from the view data. Latest news is a toggle row. Blackbook comes from `preferences` when the user is logged in and is a breach row otherwise. Late mail is an expandable toggle with an info callback. The form finder toggles appear when logged in. The two shortlist rows are told apart by ids 1 and 2. Every row gets some of its arguments by name: `onToggleBtn`, `title`/`selectedDuration` on the blackbook race row, `title`/`description`/`isOn`/`showInfo`/`onInfoTapped` on the late mail toggle, and `id`/`shown`/`isOn`/`enableChangeDuration`/`onDurationChange` on the shortlist row. The problem is that these names don't line up with the parameters the row classes now declare. The blackbook read through `blackbookNotificationPreference().get()` has the same problem.

The fix is to rename the arguments at the call sites and keep every value and lambda exactly as it is. On the toggle row, `onToggleBtn` becomes `onToggled` and `onInfoTapped` becomes `onExpandCollapse`. `title`, `description`, `isOn` and `showInfo` become `settingId`, `text`, `enabled` and `expandable`. The new names also read more honestly: the late mail row passes the tag key as the first argument and the localized string as the second, which is an id and a text, not a title and a description. On the blackbook race row, `title` becomes `titleText` and `selectedDuration` becomes `duration`. On the shortlist row, the new names are `index`, `enabled`, `checked`, `titleText`, `onClickListener`, `showSubConfig` and `onSubConfigClicked`; `duration` keeps its name. I still need to open each row class and confirm these names against the declarations rather than trust my reading of the errors.

I considered changing the row classes back to the old names, or adding overloads. But the companion view model and the subscription landing page are being realigned to current names in the same pass, so the direction is clearly to follow the declarations, not bend them. Overloads would also leave two spellings of every row to maintain.

For the blackbook config I switch to `preferences.blackbookNotificationConfig.value`. I keep the cast to `BlackbookNotificationConfig` because I'm not yet sure of the declared type of `value`. The comment about build-time reads stays true: a preference change still only shows up on the next build, and this work doesn't address that.

There are a few edge cases to check. Several toggle calls pass the first four arguments by position (key, text, enabled state, `false`), so the parameter order must be settingId, text, enabled, expandable, or those calls silently mix up meanings even though they compile. The named late mail call uses that same order, which is reassuring but needs confirming. The second shortlist row leaves out `duration` and `onSubConfigClicked`, so those probably have defaults, which I should verify. Separately, `RowShortlistConfig` takes `enabled = true` and `checked` for the switch state, while `RowToggleSetting` uses `enabled` for the switch state itself. That is easy to confuse, so I need to check that `checked` really carries the notification flag.

A test of the controller, or at least a build and a quick manual pass, should confirm a few things. Each toggle fires the right listener method: `onToggleSetting` for news and market movers, `onToggleFirebaseSetting` for the form finder rows, and the two blackbook toggles. The race row forwards the picked duration to `selectBlackbookRaceNotificationDuration`. The late mail row is expandable and routes expand and collapse to `onExpandCollapseSettingInfo`. The shortlist rows keep distinct indices 1 and 2, and only the race reminder row shows its duration picker, and only when that reminder is on.